The tooltip and popup offset lambda in app.core refers to types and helpers that do not exist in the real Compose and Kotlin libraries: a StateHolder wrapper, a MathUtils2 clamp, an IntSize field called packedSize, and a direct IntOffset constructor. Because of this the file does not build against the actual androidx.compose runtime and ui artifacts. The nearby Compose glue in the package is being moved to the real APIs, and this file needs the same treatment. The horizontal positioning must stay the same: centred on the anchor, clamped to the available width, with a y of 0.

DrawLambda packs several small lambdas behind one `kind` switch. Kinds 0 and 1 are identical `$this$offset` callbacks. Each reads the measured size from a state object, takes the width from the high 32 bits of the packed size, and computes `startIndex - width / 2` as the centred x. It clamps that value between 0 and `endIndex - width`, with a negative upper bound raised to 0, and returns an IntOffset. Today this goes through StateHolder casts, `MathUtils2.coerceIn`, `IntSize.packedSize` and `new IntOffset(position | 0 & 4294967295L)`. None of these match the library surface. Density and IntSize are also not imported, even though the code uses them.

I am moving to the real types. The constructor parameter and both casts become `MutableState`. The width comes from `IntSize.getPackedValue()`, which is how the inline class exposes its long to Java. The clamp becomes `RangesKt.coerceIn`. I am not building IntOffset directly, because it is a value class and constructing it from Java with a packed long is probably not something the library offers. Instead I unpack the x with `(int)(position >> 32)` and hand x and a y of 0 to `ComposeBridge.boxIntOffset`. The sibling LayoutDefaults already goes through ComposeBridge for padding values, so this keeps the boxing in one place. I still need to confirm that the helper exists with an `(int, int)` signature, or add it.

The old expression `position | 0 & 4294967295L` reduces to `position`, because `&` binds tighter than `|` and `0 & mask` is 0. That means y was always 0, and passing 0 explicitly keeps the behaviour. Shifting the clamped value left by 32 and back recovers the same int, including 0. The `maxWidth < 0 ? 0 : maxWidth` guard still matters: `RangesKt.coerceIn` throws when the minimum exceeds the maximum, and the guard keeps the range valid when the content is wider than the space.

Any callers that build DrawLambda with kind 0 or 1 and currently pass a StateHolder need a look and must pass a MutableState. I am leaving the default PathHolder branch as it is. A test should fix these cases for both kinds: a centred x when it fits; 0 when the anchor is near the left edge; `endIndex - width` near the right edge; 0 when the width exceeds `endIndex`; and a y of 0 every time.